When the local player's position is synced, the bridge-tile check for the player's first path point asks the scene for that tile. Bridge status belongs to the collision data, not the render scene. The check should consult the world view's collision data so the player's drawn plane is correct on bridges.

Right now, after setting the local widget's position, plane and collisionPlane, the sync code fetches a MapTile through client.worldView.getScene((byte) 1). It then calls isBridge with pathXs[0] and pathTimes[0]. The comment there says that on a bridge tile the drawn plane goes one higher while the collision plane keeps the decoded value. That flag really belongs to the collision layer, so the question should go there. The other files in this change probably give worldView a getCollisionMap accessor and put isBridge on CollisionMap with the same signature, so this call site keeps its arguments and only switches to the new source.

A simpler option would be to leave the variable typed as MapTile and just swap the accessor. I am not doing that, because the declared type has to match what getCollisionMap returns. Every other caller of getScene that checks isBridge probably needs the same update, and I still need to look at whether MapTile keeps isBridge at all. A test should place the player on a bridge tile and on an ordinary tile, then confirm the drawn plane and the collision plane in each case.